The gesture tests each set up a "not first launch, with a saved login for the box" state by hand. They write the launch count into shared preferences and build and save a DeviceData themselves. The start-up tests have private versions of the same setup, and the LAN-search test repeats the count write. These copies can drift apart, and they already differ: one gesture test gives no device name. The shared test base should provide this setup once, so every test describes an earlier session the same way.

Right now GestureTest's rightPatternUnlocksTheLaunch and backOnTheLaunchLockClosesTheAppAndItsSearch both put 1 under "count" in the "count" preferences. Both then build a DeviceData with BOX_ID and BOX_PASSWORD and pass it to Tooles.saveLoginData. Only the first test sets the name "家". StartUpTest already has private notFirstLaunch and saveLogin(password) helpers that do the same steps, and WorkersTest repeats the count write inline. Each copy encodes what the app reads on launch, so a change to the preference keys would have to be hunted down in several places.

I'll move notFirstLaunch and saveLogin(String) up into BoxTest as protected methods. BOX_ID and app already live there, and all these tests extend it. StartUpTest drops its private copies. GestureTest and WorkersTest call the inherited helpers. GestureTest no longer needs its Tooles import. I'm keeping the password as a parameter rather than fixing it to BOX_PASSWORD, because StartUpTest presumably saves other passwords to drive the wrong-password route. I'm leaving the app_password preference write in GestureTest, since that is specific to the gesture lock.

One edge case: the back-button test will now save the name "家" where it saved none before. The lock-and-close behaviour it checks should not depend on the device name, but I'll confirm that by running the gesture tests. StartUpTest and WorkersTest should then still pass unchanged, which shows the helpers behave the same as the code they replace.